The failure callback that logs a warning when setting time zone access fails is cluttered with nested, redundant casts to GoogleLogger.Api around the logger chain. That makes it hard to read and maintain. The call chain should read plainly, with no change to what gets logged.

In onFailure, the current code takes DataManagementUiDataService.logger.atWarning(), casts it to GoogleLogger.Api, calls withCause(throwable), and casts the result to GoogleLogger.Api again before storing it in api. The logger's fluent methods probably already return GoogleLogger.Api, so both casts are noise. I want to drop them and assign atWarning().withCause(throwable) directly. The rest stays as it is: the unboxing of the Boolean (which still throws on null or a non-Boolean), the injected log site, and the "Failed to time zone access to %b" message.

Callers in other parts of the project get the same cleanup, where the same nested-cast pattern shows up around atWarning and atSevere. Some of those keep one cast where the receiver is typed more loosely, so I still need to check that the logger field here is declared with a type whose atWarning returns GoogleLogger.Api. Otherwise the code won't compile without a cast. Behaviour does not change, so compiling is the main check. At most, a test could confirm that a warning with the throwable as its cause and the boolean argument is still emitted.